The per-kind stat lookups on TankWorld have misleading names. getEnemySlot returns health, getBulletSpeed returns the fire interval, getBulletSide returns armor, and so on. As a result, sprite setup code like MovingPiece reads as nonsense. Rename them so each name says which stat it supplies, with no change in behavior.

Right now MovingPiece's constructor fills its stats from TankWorld calls whose names don't match what they feed. getNoneSlot sets direction and getDefaultBulletKind sets facing. world.getEnemySlot(kind) sets health, and getEnemyVariant sets attack. getBulletSpeed sets fireInterval, getBulletSide sets armor, and getTankSlot sets speed. The switch tables behind them plainly return health, attack, interval, armor and speed values. Only the names are wrong, and anyone reading them looks in the wrong place.

I'll rename each lookup after the field it fills: initialDirection, facingFor, healthFor, attackFor, fireIntervalFor, armorFor and speedFor. I'll also rename the local variables inside the switches to match. The tables themselves stay untouched. That includes the -1 health for types 9, 10, 14 and unlisted types, and the attack default of 4. healthFor stays an instance method while the rest stay static, so the call sites keep that split.

This is a pure rename, so every caller has to move together. That means Sprite, EnemyTank and AnimatedEffect as well as MovingPiece. The comment in EnemyTank that names getEnemySlot needs updating too. A grep for the old names should come back empty afterward. A test should pin each lookup's values for the listed kinds, so the rename is shown not to change any stat.